In the income trend analysis chart, the "mine" value and the HS index value show the literal text "null%" when the selected data point has no value. They should show nothing in that case, and still show the formatted percentage when a value exists.

Today tvMineValue and tvHsValue get their text from a string template that wraps the whole nullable expression, grandTotalDto?.value?.let { it.formatNumericString() }, and then appends "%". When grandTotalDto or hsDto is null, or its value is null, the let gives null. Kotlin's template turns that null into the word "null", so the user sees "null%". The `?.let` guards the formatting call but not the string building, so the null check does not keep "null" out of the label.

I'll move the "%" inside the let, so the whole label is only built when a value is present, and fall back to an empty string with ?: "". An empty string clears any text left from the previous point, which is probably why a blank looks better than a placeholder like "--". tvDate already takes hsDto?.rorDate as nullable text and needs no change. A test should cover three cases: a null dto, a dto with a null value, and a real value, which should still give the formatted number followed by "%".